Several unrelated methods across the dashboard, gift card, and card-management screens are all named showProgress3 or hideProgress3, even though none of them shows progress. The names mislead readers and callers. Each method should have a name that describes what it actually does.

In DashboardActivity, showProgress3 selects the Store drawer item and switches to the LOCATIONS tab. hideProgress3 selects the Inbox item and switches to the INBOX tab. The tab-switch code calls them for LOCATIONS and INBOX, which makes that code read as nonsense. I'll rename them showLocations and showInbox so they sit alongside the tab they open. Their bodies and the isFinishing guard stay as they are. These are public methods, so callers elsewhere must be updated too: DeepLinkHandler uses them for the Stores and Inbox links and in the change-store fallback dialog.

The same meaningless names also appear, with different meanings, in TransferGiftCardActivity, its permissions helper, and the ManageCardsActivity hierarchy, including the overrides in its subclasses. Each of those gets its own descriptive rename, so no generic name ends up shared across unrelated classes. This is a pure rename. I'll grep for any remaining progress3 references, and a test should confirm that deep links still land on the correct tab.